ParcelableFieldList, along with several sibling parcelables, still extends the local ParcelableBase2 and writes its fields through the local ParcelWriter helper. The goal is to move these classes onto the standard Play Services safe-parcel base class and writer. The field ids and the wire layout must stay exactly as they are, so that the matching readers keep working.

Right now ParcelableFieldList extends ParcelableBase2. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader. It then writes version as field 1, fieldName as field 2 and fields as a typed list under field 3, and closes the header with finishObjectHeader. The comment says ids 1 to 3 identify the values on read, so those ids must not move. I want the class to extend AbstractSafeParcelable and to call SafeParcelWriter directly. The class keeps the same method names, the same ids, the same null flags and the same order. Only the owner of the static helpers changes. That also means two new imports.

I could instead keep ParcelableBase2 as a thin adapter. The point of this work, though, is to use one shared helper, so I switch every class. This one is part of a wider sweep. VersionRecord and StringPairParcelable called beginHeader and finishHeader, and they move to beginObjectHeader and finishObjectHeader. IntArrayParcelable's writeStringObject becomes writeString. I still need to check that the remaining callers of ParcelableBase2 and ParcelWriter get the same treatment. A round-trip test through CREATOR should confirm that version, fieldName and the fields list come back unchanged, including an empty list.